The album screens that are now written in Kotlin (the file grid and folder list) cannot use the album activity cleanly. The grid has to open the page viewer before any folder is chosen, but the activity requires a non-null folder. Fragments also need to read the activity's folder list and replace it with a plain read-only list of loaded folders. Both should work without casts or crashes.

`AlbumActivity` has a public `var allImageFolders` of type `MutableList<ImageFolder>`. The method that builds the page-viewer bundle takes a non-null `currentImageFolder` and puts `currentImageFolder.path` as "ImageFolderPath". The new `AlbumFileGridFragment` holds `currentFolder` as `ImageFolder?`, and it is null until the first load arrives, so it cannot call that method without forcing a non-null value. I make the parameter nullable and use a safe call, so a null folder stores a null "ImageFolderPath". The page fragment's handling of a null path still needs a look. Since "" means all folders, it should probably treat null the same way.

For the folder list I add explicit `getAllImageFolders()` and `setAllImageFolders(List)` functions. They would clash with the JVM accessors the property already generates, so I give them distinct `@JvmName`s, as `BaseImageViewModel` does. The setter takes a read-only `List` and stores a mutable copy. Callers can then pass `ImageDataSource` results or filtered lists without casting, and later edits to the activity's list never change the caller's list. Because the list is copied, `AlbumFolderFragment`, whose adapter positions depend on the exact list given to setAdapterData, must not assume its list is the same object as the activity's. A test should check that a null folder gives a null path, and that the setter copies its input.